Many of our Compose screens, including the amount input composables and several card, wallet, toggle and auth lambdas, start their bodies by reading a providers key from `ComposeProvidersHolder` into a local variable that is never used. These dead reads, and the imports they need, clutter the code, produce unused-variable warnings and suggest a dependency on the holder that does not exist. We want these leftover reads gone everywhere they occur, so the composables read cleanly and depend only on what they actually use. Rendering, recomposition and skipping behaviour must stay exactly as they are.

In this file the key is read into a local at five places: the body of the composable that works out the due-day warning, the default branch that consumes `LocalMerchantColors` for the accent colour, the line just after that defaults block, the inner content lambda that builds the `fillMaxSize` modifier, and the clickable row that consumes `LocalAppColors`. None of these locals is ever read again. They seem to exist only as a habit of touching the holder, and the same pattern appears across the related lambdas and the toggle, image card and auth composables. Those sometimes read `ComposeProvidersHolder.key` rather than `providersKey`, and one imports `ComposeProvidersKey` as a top-level type instead of the nested one. That inconsistency tells me nobody depends on the value.

The fix is to delete the locals and the two imports, and nothing else. I considered keeping one read somewhere central in case the holder's static initialisation matters, but that would only keep the confusion alive. What I still need to look at is whether anything relies on `ComposeProvidersHolder` being class-initialised as a side effect of these reads. If it does, that dependency should be made explicit where it belongs, not hidden in unused locals.

I have to be careful where these reads sit. One of them is between `startReplaceableGroup(-392604028)` and `endReplaceableGroup()`, and another comes just before `startReplaceableGroup(2073834885)`. Because the reads make no composer calls, removing them leaves the group keys and the order of slot-table calls unchanged. The `changed` and `skipping` checks around them, including the `46811`/`9362` mask, stay untouched. Once every use across the project is gone, the holder and its key types might be unused. Checking that, and possibly removing them, is a separate step.

As a test, I would pin down that the affected composables still render the same output and still skip recomposition when their inputs are unchanged. For example, the amount input should show the warning only when a due day is present, and the accent colour should still fall back to the merchant colours when it is defaulted. The build should no longer report these unused locals or imports.